The title bar setup in TitleBarViewHolder finds its back button, title, share icon and more icon by raw integer resource IDs. These numbers say nothing about what they refer to. They also break silently if the generated resource table is renumbered. Resources should be referenced by name, matching the same cleanup in the profile, popup and toast code, so the code stays readable and holds up across rebuilds.

Right now the view binding in TitleBarViewHolder calls findFluentView with four bare integers. It casts the results to a TextView and ImageViews, shows the back button, and always hides the share icon. Integer literals like 2131296445 are only correct for one particular build of the resource table. If anything shifts in the R class, these lookups can silently return the wrong view or null, and the casts would then fail. The fix is to import com.ss.android.ugc.aweme.R and use R.id.back_button, R.id.title_bar_title, R.id.title_bar_share and R.id.title_bar_more. I'd rather not wrap the numbers in local named constants, because those would still drift. The generated R fields stay correct by construction.

The behaviour should not change. Visibility, listeners and casts all stay as they are, and only the way the IDs are sourced differs. I need to make sure each name actually resolves to the view the old number pointed to, and that the IDs exist in the layout this fragment inflates. A simple test should inflate the fragment and assert that all four views are non-null and of the expected types, with the share icon gone and the back button visible.